The hook LAPAP.CLOSE.ARRANGEMENT.IN has no test checking what it queues for a paid-off loan. It should post exactly one LENDING-CLOSE-ARRANGEMENT activity for the arrangement, in the first company listed on its record, effective today. Without a test, a regression in this message could pass unnoticed.

The existing hook tests in Part053HooksTest seed records with put, set commons like TODAY, invoke the routine with call, and then assert on what was written or queued. LAPAP.CLOSE.ARRANGEMENT.IN has no such check. The arrangement record can carry several companies in field 9, separated by ], and the closure should go out once, under the first company, not once per company. I want a test that shows this directly. Field 11 is "CURRENT" and field 14 is "1001"; I am probably modelling what the routine reads to decide a loan is paid off, and I still need to confirm that against the routine.

The test fixes TODAY to 20240610 and seeds AA1 with two companies, GB0010001 and GB0010002. It calls the hook and asserts that queued() returns exactly one OFS message: AA.ARRANGEMENT.ACTIVITY with the TEST/I/PROCESS options, company GB0010001, ARRANGEMENT=AA1, EFFECTIVE.DATE=20240610, ACTIVITY=LENDING-CLOSE-ARRANGEMENT, INITIATION.TYPE=USER and the ^AA.CORR^^^HLD^ tail. Comparing the whole string catches both a second posting and a wrong company or date.